Skin lookup always calls the real Mojang profile and session endpoints, because their base addresses are hard-coded. That makes it impossible to point skin fetching at a local stub or mirror for tests or offline use. Each base address should be overridable while keeping today's defaults.

Right now `Skins.fetch` does two lookups through `getJson`, both on hard-coded Mojang hosts. The first resolves a name to a UUID via users/profiles/minecraft/{name}, and a null result or a missing "id" means no such account. The second asks the session server for the signed profile with unsigned=false. Because both hosts are literals, a test exercising `fetch` would hit the real services. I want each base read from a system property: `fenritec.mojang.api` and `fenritec.mojang.session`. When the property is unset, the current host is the default, so normal behaviour stays the same.

I'm choosing system properties over a parameter on `fetch` so callers and the signature stay untouched, and a test or launcher can set them without any wiring. The path pieces now start with a slash. An override therefore has to be given without a trailing slash, or the URL ends up with a double one; that is worth documenting. A test should start a local HTTP stub and set both properties. It should check the empty Optional for the 204/404 case, and check that a stubbed profile with properties parses.